In RewardAdManager, the rewarded-ad listener type is written out as the fully qualified com.brirelio.ad.listener.RewardAdListener in the field and in the loadAd and requestAd signatures. The sibling RewardVideoEventListener from the same package is simply imported. This makes the signatures noisy and inconsistent. I want the class to read cleanly with the same public behaviour, as part of a wider readability cleanup.

RewardAdManager already imports RewardVideoEventListener from com.brirelio.ad.listener. For RewardAdListener, from the same package, it spells out the full package name in three places: the callback field, the last parameter of loadAd, and the last parameter of requestAd. I don't see a reason for this, such as a clashing simple name in the file. So the fix is to import RewardAdListener next to RewardVideoEventListener and use the short name everywhere. I prefer that to a broad wildcard import of the listener package, because the file already lists its imports one by one.

This only changes how the code is written. The parameter type stays the same class, so method signatures, binary compatibility and callers are unaffected. Nothing in loadAd changes either, including resetting rewarded and loadStatus or building a new GMRewardAd. Before importing, I still want to confirm that no other class named RewardAdListener is imported or declared in this file, since that would make the short name ambiguous. No new test is needed beyond the module still compiling. Any existing tests that call loadAd or requestAd with a RewardAdListener should keep passing unchanged. The same kind of tidy-up is happening in other files, and it should stay purely cosmetic here too.